The community post-creation test selects a photo through the picker and confirms the "selected 1 photo" count. It never taps the thumbnail that then appears in the add-post grid, so it does not check that tapping a selected photo opens the picker's preview screen. That path can break without any test failing. Extend the test so that, after a photo is picked, tapping the first thumbnail in the grid is shown to open the photo picker preview activity before the post is submitted. Also tidy the test file's imports: drop the unused one and use a plain import for the refresh layout instead of its fully qualified name.

In CommunityTest, the add-post flow starts the photo picker and clicks into its content to choose a photo. It then returns the picker's result intent to the add activity via receiveResult. The test asserts the text "已选择1张（最多上传9张）" and goes straight to tapping tv_right and waiting for the "提交成功" toast. Nothing checks what the selected thumbnail in `grid` does when tapped. The likely intended behaviour is to open BGAPhotoPickerPreviewActivity, so I want the test to pin that down.

The simplest check fits between the count assertion and submission. I take the first grid child, cast it to a ViewGroup, click its first child, and then call Robo.awaitStarted(BGAPhotoPickerPreviewActivity.class). Clicking the cell root might not hit the listener if the click handler sits on the inner image view, so I target the inner child. That is a guess about the item layout, and I still need to confirm it against the adapter. I wait for the activity to start rather than asserting on the preview's contents. That keeps the test resilient to the library's internal views, which are already awkward to reach, as the deep getChildAt chain used on the picker shows.

Submission comes after the preview is started. I should make sure the started preview does not steal focus in a way that stops tv_right on `add` from working. Robolectric probably doesn't care, but I'll watch it. For the imports, I add BGAPhotoPickerPreviewActivity and remove JsonParser, which is no longer used in this file. I also import SmartRefreshLayout so the forum refresh cast reads cleanly. In the card test I drop the static import of Robo.idleUntil, which it no longer uses.